The billing code is hard to read and maintain. The internal billing types have cryptic single-letter names like `f`, `h`, `c`, `l` and `p`, and their methods are just as opaque. The application also keeps its billing manager in a static field called `bootstrap`, which says nothing about what it holds. I want descriptive names throughout billing and its callers, so the purchase flow can be followed and changed safely. Runtime behaviour must stay exactly the same.

Right now `BillingManager` implements interfaces called `l` and `c` and overrides a method `c(...)` to receive purchase updates. It compares response codes against the raw numbers 0 and 1, and it builds flow params through chains like `i.a().f(...).c(...).d(...).a()`. In this test, `f.h(app).a()` is expected to throw an `IllegalArgumentException` with the message "Pending purchases for one-time products must be supported.", and `f.h(app).c().a()` is expected to return a client. The app, the home activity and the tests all reach the manager through `AppLicat.bootstrap`. None of these names say what they mean. I am renaming the types and methods themselves rather than adding thin aliases or wrappers on top of them, because wrappers would leave two vocabularies in the code. I will also replace the raw response codes with named constants on `BillingResult`, and rename the static field.

Every caller has to move at the same time. That includes `AppLicat`, `InsWebHomeActivity`, and the tests `AppLicatTest`, `PurchaseTest` and this one. Other users of the old names probably exist and still need a look. The reflection lookups use the string "productDetailsList", so that field keeps its name. The tests should pin down that behaviour is unchanged: the builder still refuses to build without pending purchases and gives the same message, it still builds once they are enabled, and after `endConnection()` the billing receiver filter is gone.